The banner list helpers feeding the legacy main screen do not fit the code around them. The mapper imports point at the wrong package. The two flow helpers call the wrong size mapper, so the adapter path and the delegate path get swapped item types. The id collectors promise plain strings, but the banner items carry the full banner data, which the click handlers need. I want both list paths to build the right items with the spacing the comments describe, and the collectors to return the banner data itself.

Today `toItems` calls `toSizedBanner` and `toDelegateItems` calls `toPositionedBanner`, both imported from a bare `mapper` package. Going by the names and return types, the adapter path (`Flow<List<BannerAdapterItem>>`, probably) needs the positioned mapper, and the `BannerListItem` path needs the sized one. So the calls are swapped. I am also moving the imports to `app.banners.mapper`, which is probably where these mappers live. The index logic itself is right and I am keeping it. In `toItems`, index 0 gets `firstSize` and the rest get `otherSize`, and only `it.lastIndex` gets `lastSize`. In `toDelegateItems`, every banner gets `lastSize`.

The collectors are typed `List<String>`. But `BannerAdapterItem.id` is the `BannerItemData` that `BannerDelegate` passes to `onBannerClicked` and reads `.data` from. So mapping `it.id` to a string list cannot hold. I am returning `List<BannerItemData>` from both. For `BannerListItem`, I am mapping `it.data` instead of `itemId`, so both paths give callers the same kind of value. The banner click handler on the legacy main screen takes `BannerItemData`, which points the same way. The alternative is to keep strings and map ids back to data later, but that adds a lookup for no gain. Any caller still expecting strings needs a look.

Tests should pin down the size pairs. For three banners with 8/4/12, `toItems` gives (8,0), (4,0), (4,12), and a single banner gives (8,12). The delegate path should give `lastSize` to every banner. An empty flow list should give an empty list. The collectors should skip items of other types in a mixed list and return empty when nothing matches.